The family-authorization save code in PhrDataStore still uses the old AuthorizationData field names (rCode, rCodeDate, dashboards). AuthorizationData now names them rcode, rcodeDate and shareDashboards, so the code no longer compiles. It should build again and keep saving the R-code, its date and each shared dashboard.

Right now PhrDataStore fills a ContentValues per authorization, with the "Rcode" and "RcodeDate" columns taken from authData.rCode and authData.rCodeDate. It then walks authData.dashboards to write each ShareDashboard. AuthorizationData now declares rcode, rcodeDate and shareDashboards, so those three references no longer resolve. I am only renaming the Java-side accessors. The column keys "Rcode" and "RcodeDate" keep their names, so the stored schema and any readers of those columns are unaffected. The null-or-empty guard on the dashboard list stays as it is.

I am not renaming the model fields back, because the new class is shared and other code probably already uses its names. Other places in the project that touch AuthorizationData may still use the old names and need a search. A test should save one authorization with an R-code, a date and two dashboards. It should then check that both columns are filled and both dashboard rows are written. A second case with a null dashboard list should write only the authorization row.